Several test helpers each have their own way of tapping a view. Only one of them resets ButterKnife's click debounce flag, so a tap can be dropped when an earlier test left that flag off. Taps should behave the same in every test suite, so none are silently lost across tests.

Right now Urgent.tap idles the main looper, then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then calls performClick. The other helpers (Browse, Forms, QuoteSteps, Accounts) only click and idle, in varying order. None of them resets the flag. ButterKnife disables clicks after one goes through and re-enables them with a task posted to the main looper. If that task belongs to an earlier test's looper, it never runs for the next test, so the first tap there is swallowed. Any of those helpers can hit that.

I'll put one tap in the shared Screens helper: reset the flag, click, then idle so the re-enable task and whatever the click posted both run. Every helper delegates to it, and the now unused Looper imports go. This is better than copying the reflection everywhere. Dropping Urgent's idle before the click should be fine because the flag is forced on anyway. A test should tap the same view twice across fresh tests and pin that both clicks register.